Logging in with Facebook has two problems. When a login request fails, the loading dialog stays on screen after the error message appears. And when Facebook returns no email, the literal text "N/A" is sent to our server as the user's email. A failed request should close the dialog, and a missing email should stop the login instead of registering a fake address.

In the Volley error listener, the presenter returns early if getView() is null. Otherwise it only calls VolleyErrorHelper.getMessage, so the loading dialog opened for the request is never dismissed and the screen stays blocked behind the error. I'll call getView().hideLoadingDialog() after the null check and before showing the message. Keeping the existing null guard in front means a detached view still can't crash it.

In the Facebook graph callback, every missing field except id defaults to "N/A". The comment says those defaults pass the emptiness checks later in the method. For names that's acceptable, but for email it sends a fake address to the server. If email defaults to an empty string, the existing checks should reject it and no new validation is needed. Other fields keep "N/A", and I'll update the comment to say so. I still need to confirm what the user sees when that check fails. Tests should cover a graph response without "email", which must not reach the server, and a failed request, which must leave the dialog hidden.